The parking record detail screen subscribes to app-wide bus events and never unsubscribes. After the screen is closed it keeps reacting to those events and holds on to the dead activity. The subscription should end when the screen is destroyed.

Right now registerRxBus in CarParkRecordDetailActivity calls RxBus.get().toFlowable(EventMsg.class), maps the result and subscribes, then throws away what subscribe returns. The bus is a process-wide singleton, so it keeps a reference to the subscriber, and through it to the activity, for as long as the app runs. Every time this screen is opened and closed, another live subscriber is left behind. Each one can still act on a dead activity when a matching event arrives.

The fix is to keep the Disposable in a field and dispose it in onDestroy, which matches how the new MeFragment ties its bus subscription to the view lifecycle. I am not pulling in a CompositeDisposable or a base-class helper, because there is only one subscription here. I'm assuming registerRxBus always runs during setup. If it could be skipped, the dispose call would need a null check, so that still needs a look. A test should open and close the screen, post an EventMsg, and check that the closed instance does not react to it.